The query-building code in the diagnostic logging configurator and in several related server classes builds its Criteria and Join objects from bare integer codes. Equality comparisons use 0, set membership uses 8, and join types use 1 and 2. A reader cannot tell from the call site which comparison or join is meant without looking up the library's constant values, and a wrong digit would compile without complaint. The maintainer wants every such call to name the operator or join type it means. The queries must keep exactly the same behaviour.

In DiagnosticLoggingConfigurator every Criteria passes a raw integer as its comparator. Lookups by SERVER_ID, ORG_ID, STATUS and IS_CONFIG_REQUIRED all use 0. The server-list check in the method that builds serversIDArray uses 8 to match against that array. The two Join constructions, EventLogServer to Servers and Servers to DiagnosticLoggingStatus, pass 1 as the join type. The same habit appears elsewhere. AuditMonitorProcessor and PowerShellDependencyHandler use 0 for equality. SchedulerUtil uses 0 inside a four-argument Criteria that also takes a case flag, and passes 2 for the join between GatheringServers and Task_Input. None of this is broken. It is simply unreadable, and it is fragile because any integer compiles.

The cause is that the library's named constants were never used at these call sites. The library already exposes comparator constants on com.adventnet.ds.query.QueryConstants, and Join exposes LEFT_JOIN and INNER_JOIN. So I will import QueryConstants where a file does not already have it. I will replace 0 with QueryConstants.EQUAL, replace 8 with QueryConstants.IN, replace join type 1 with Join.LEFT_JOIN, and replace 2 with Join.INNER_JOIN. I assume these constants hold the values the literals held, which is the whole premise of a behaviour-preserving rename. I still want to confirm that mapping against the library before relying on it, especially 8 to IN and 1 to LEFT_JOIN, because a wrong mapping would silently change query semantics.

I considered two other routes and rejected both. One is a small local helper such as an equalTo(column, value) factory. It would hide the library API behind project code and would not help the join calls. The other is private static final aliases per class, which would duplicate the library's own constants in many files. Using the library constants directly keeps each call site recognisable to anyone who knows the persistence API, and it stays a mechanical, reviewable edit.

A few edge cases need care. The IN criteria takes a String array rather than a single value, so only the comparator argument changes and the array handling stays as it is. The SchedulerUtil criteria carries a trailing false argument, which must stay in place so the case-sensitivity behaviour is untouched. Criteria comparing one column to another column, used as join conditions, take the same comparator argument and get EQUAL as well. The two-step add/update write pattern in the loops and the "no row created on disable" rule are not touched. Only the arguments that construct the criteria change.

Beyond this class, the same substitution has to happen across the other server files that build queries this way. Each that lacks it needs the QueryConstants import added. I should search the codebase for remaining Criteria and Join constructors with integer literals so that none are left behind, since a half-converted codebase defeats the readability goal. Any literal whose constant I cannot confidently identify, such as an unusual comparator code, still needs a look rather than a guess.

For testing, what matters is that generated SQL and results are unchanged. A useful test builds the getDLStatusDataObject query and the EventLogServer–Servers join, then asserts the rendered SQL, or the join type and comparator read back from the objects, matches what the literal-based version produced. A check that QueryConstants.EQUAL is 0, QueryConstants.IN is 8, Join.LEFT_JOIN is 1 and Join.INNER_JOIN is 2 pins the equivalence directly. Existing isDLConfigured and checkEMCInstallation scenarios should pass unchanged.